The comments in `onPrimaryAction` of the payment-method upload view model describe it as a document picker request, but the method actually starts an upload. This misleads readers about when warnings block the action and when they are cleared. Make the comments match what the code does, and tidy the stray blank line near `documentType`.

`onPrimaryAction` logs "uploadDocuments". It then looks for the first selected document whose `error` is not null or empty. If it finds one, it shows the warning event and returns, leaving the cached warnings in place. Otherwise it sets `strings` to null and launches `makeUpload` with the resolved country and the collected picker results. The two comments say "picker request" and "picker really opens", which is wrong, because this path uploads. The picker results are only an input to the upload. I'll reword both comments to say the upload request is blocked and that the warnings are dropped once the upload really starts. The rest of each comment is still accurate, so a full rewrite isn't needed.

There's also a doubled blank line after the `documentType` getter, and I'll collapse it. Nothing changes in behaviour, so no test needs to change. Other view models with similar comments may have the same wording problem, which still needs a look.